After a user adds their first facility from the welcome screen and then cancels out of the add-facility screen, the facility list they land on is stale. It is missing the new facility, still shows its empty state, and hides the add-new-facility button. Returning to the list should show it current: the new facility listed, the empty view gone, and the add button visible.

When WelcomeFragment hands off to adding a facility, it removes only itself. The TenantFacilitiesFragment that sits underneath under TENANT_FACILITIES_TAG stays alive. It was built while no facilities existed, so when add facility closes, the user sees that old instance with its empty view and without the new row. I also want that list removed in the same transaction, so it is rebuilt from the database when it is next needed. I prefer this to making the old list refresh itself on resume, because rebuilding it keeps its header and button state consistent without extra refresh logic. Whatever shows the list when add facility closes probably needs a look, to confirm it creates a new instance once the tagged one is gone.

Deleting a facility has a similar leftover. EditFacilityFragment swaps in a new list but leaves the deleted facility's keypad fragment in place. I want to remove the fragment under KEYPAD_TAG in that same transaction. Its onDestroy then shows the list header and hides the settings button. EditFacilityTest needs to check that the add button is visible and settings is gone after the delete. That test also has to unregister the KeypadReceiver first, because Robolectric would otherwise deliver closeSelf's updateUI to the removed keypad. In AddUnitsTest, after saving the units, I click btn_cancel and lay out tenantRecyclerView. Then I assert three things: the first row's tenantFacilityTitleTv reads "Harbor View Self Storage", tenantFacilityEmptyView is GONE, and btn_add_new_facility is VISIBLE.